CertificateWrapper has six static factories that do the same thing: parse, fromBytes, fromEncoded, of, decode and wrap. Callers pick among them arbitrarily, and that makes the API confusing to read and to maintain. Collapse them to a single entry point and move every caller onto it.

In TokenSignerEntity, the certificate-path builder calls CertificateWrapper.parse on each certificate. It uses the first one to seed the CertificateChain with the current time and adds the rest in order. Each of the six factories just returns new CertificateWrapper(data), so the name says nothing about the behaviour. Across the codebase the choice between them looks like a matter of taste. I am keeping `of` as the one public factory because it is short and already exists. Deprecating the others would leave the same clutter for longer, so I am dropping them outright.

Here the change is only the two call sites in the chain builder, swapped to `of`. Since `of` builds the same object, behaviour stays the same, including the exception thrown on bad input. Every other caller of the removed names has to move to `of` at the same time, or the build breaks. That includes validators, models, the PKCS#11 finder and the tests. The existing test still pins down the important points: DER and PEM input give the same certificate, and garbage input raises IllegalArgumentException through `of`.